The trade entrust host fragment no longer fits the rest of the delegate trading code. The app configuration class has moved into the util package, and the trade session now reports its account mode under a new name. The general, margin and connect order screens now expose their reload under a new name, and the two trade activities already call that name on this host. The host's child fragment transaction also uses single-letter calls whose meaning is unclear. It should build against the current APIs, pick the same order form per mode, and pass refreshes to the active child.

Today the fragment inflates its layout, reads the large-font setting from AppConfig, runs initViews, and then reads its arguments. It then picks a child order screen from TradeManager.tradeType. With mode 0 and hsgtTrade set, it builds GgtEntrustNew. With mode 0 otherwise, it builds GeneralEntrust. With mode 1, it builds MarginGeneralEntrust. Each child gets the whole arguments bundle and, for the two non-connect forms, the price callback. Its public refreshChild forwards to whichever child is current, checking by instanceof, and does nothing when there is none.

The trouble is that the code around it has moved on. AppConfig is now imported from the util package, as the neighbouring GeneralEntrust already does. The mode selector is TradeSession.accountMode. The children's reload method is now refresh, and TradeCommonStock and TradeCommonStock2 call refresh() on this class when their case 0 or 1 fires. So the host has to rename its own override and the three forwarded calls. Otherwise the activities' calls fail to compile and the forwarding breaks. Since refresh carries @Override, the DelegateBaseFragment method it overrides probably also needs to have that name. I'll confirm that.

replaceFragment chains a(), a(id, fragment) and d() on the child fragment manager. Those names say nothing. The intent is plainly beginTransaction, add and commit, so I'll spell them out. I keep add rather than switching to replace, even though the method name hints at replace. Changing it would alter behaviour when a fragment is already in the container, and that is not what this work is about. I'll also rename readArguments to loadArguments and update the comment that explains why initViews must run first. That ordering still matters, because showEntrustFragment relies on trendLayout and bottomFrame.

Behaviour should not change otherwise. With no arguments, the fields stay 0 and false, and the form for the current mode is still shown. A mode other than 0 or 1 takes neither branch, just as before. A null currentFragment is still guarded in refresh. I'm not touching which callback each child receives; GgtEntrustNew still gets none here.

A test should pin down the mapping: accountMode 0 with hsgtTrade gives GgtEntrustNew, mode 0 without it gives GeneralEntrust, and mode 1 gives MarginGeneralEntrust. In each case the child should receive the host's arguments. Calling refresh on the host should invoke refresh on that child exactly once, and calling it before any child exists should be harmless. It's also worth checking that the child is attached to the container through the spelled-out transaction, so the view shows up after onCreateView.